GlideRoundTransform keeps its corner radius in a value shared by every instance, so creating a transform with one radius silently changes the radius of all others. Glide's disk cache also treats transforms with different radii as identical and can serve wrongly rounded images. Each transform should keep its own radius and cache separately per radius.

Today roundRadius is a static field that the constructor assigns. Every GlideRoundTransform in the process therefore shares whichever radius was set last. roundBitmap is static as well, so it reads that shared value when it draws with drawRoundRect. On top of that, updateDiskCacheKey only feeds a fixed class-name string into the digest. Two transforms with different radii produce the same disk cache key, and Glide can hand back a bitmap rounded with the wrong radius. Both problems need fixing: per-instance state alone still leaves cache collisions, and a radius-aware key alone still leaves the static radius overwritten.

I'll make roundRadius an instance field and make roundBitmap a non-static method so it can read it. I'll also append the radius to the key string. The class probably also has equals/hashCode overrides that Glide uses for its memory cache; those still need a look so they take roundRadius into account too. A test should check two things. First, two instances with different radii keep their own values. Second, they produce different disk-cache digests, while equal radii produce equal digests.